The synthesis service and its callers declare their reactive return types with unclear names, C_2 and i_2 from io.reactivex, and build values through equally opaque calls such as C_2.D. Nobody can tell from the signatures that getAvailableItems and getSynthesis yield a single result while subscribe yields a stream. Callers of the SDK see these names in public methods too. The wanted outcome is that the synthesis service, its implementations and the SDK entry points use the standard RxJava Single and Flowable types, so the API reads clearly and works with ordinary RxJava code.

In RabbitSynthesisService, subscribe returns i_2<SynthesisResponse>, while getAvailableItems and getSynthesis return C_2 values. In getSynthesis, a null synthesisRequest goes down the discovery path. Otherwise the code wraps new GetVehicleDataRequest(5, synthesisRequest.getItemList()) with C_2.D, and both branches then feed requestVehicleData. From how the code uses it, C_2 probably carries one value and i_2 a sequence. The names themselves say nothing, so the problem is readability and interoperability, not behaviour.

I will map C_2 to Single and i_2 to Flowable, and turn C_2.D into Single.just. I could instead keep the unclear types and add adapters or type comments, but then every signature would still mislead. The names also reach past this class. The SynthesisService interface declares all three methods. UnsupportedSynthesisService builds its errors with i_2.C and C_2.u, which become Flowable.error and Single.error. KAAS exposes C_2 inside its public Callable return types. SessionAuthenticationController uses further unclear names: G_2, b_2, n8.o_2 and Ia.a_2, which I read as SingleSource, Disposable, Function and Publisher. A partial rename would not compile, so all of these files change together, and the remaining files that import the old names still need a look.

The main risk is getting the mapping wrong, for example treating C_2.D as something other than just, or mixing up which error factory goes with which type. The argument to just is always a freshly built request, so a null value is not a concern. The first constructor argument stays 5 here and 3 in toVehicleDataRequest, and the null-request branch and the null pass-through in subscribe keep their behaviour. Only the type and method names change.

A test should check that getSynthesis with a request emits exactly one GetVehicleDataRequest with the given item list and first argument 5. It should check that the no-request path still goes through discovery. It should check that each UnsupportedSynthesisService method fails with UnsupportedOperationException and the message "Not implemented", and that subscribe with a null request still reaches vehicleDataReceived with null.